In the publish edit field, deleting with the soft keyboard is broken when a title prefix is set. Deleting ordinary content after the title is sometimes swallowed, and deleting the title does not leave the stored content matching what is on screen. Backspace should remove content freely, protect only the title and its trailing space, and keep the content in sync after the title is gone.

The soft-keyboard override of deleteSurroundingText tests `!TextUtils.isEmpty(title)` twice and then compares afterLength with title.length() + 1. Backspace deletes text before the cursor, which is beforeLength, so afterLength is usually zero. That means almost every backspace gets dropped while a title exists, however far the cursor sits from the title. I want to drop the delete only when the removed range reaches into the title or the space after it. That is true when getSelectionStart() - beforeLength < title.length() + 1. Deletes that stay inside the content pass through. I'd check that a selection or cursor sitting inside the title still gets blocked.

The second problem is in onTextChanged. When the title is removed from position 0, title is cleared, but content is left as it was, so it no longer matches the field. Everything left in the field, including the space that followed the title, should now become content. So I reset content to s and set suppressChanges, which keeps the normal incremental update below from applying the same edit twice. It would be worth checking whether suppressChanges gets reset correctly afterward. Tests should cover backspace in the content with a title set, backspace into the title being blocked, and content equal to the full text after the title is deleted.